Screen attribute keys are split across several constant holders. Some code uses AttributeKeys and some uses Keys, so the screen that writes a value and the screen that reads it can refer to the same key under different names. All screens should take their keys from one shared source.

In RouteOptions, both handlers follow the same pattern. One sets session.routeTotal and the other sets session.routeCount. Each then fills an AttributeMap using AttributeKeys.ROUTE_SETTING and passes it to session.commandScreen.handleCommand(0, post). Other screens such as RouteOptionsScreen, AddressEditor and AddressActions read and write their keys through Keys instead. I want all of them to use one holder, ScreenConstants, so that every producer and consumer resolves a key the same way. I prefer moving everything over to that holder rather than making one of the old classes point at the other, because aliases would keep two names alive. Here I only swap the qualifier and keep the values and call order as they are.

Both put calls use the same key, so the second value probably overwrites the first. That needs its own look. The holder must define ROUTE_SETTING with the same value as before, and any remaining references to AttributeKeys or Keys need a search. A test should check that the map passed to handleCommand still carries the same key and value.